The live video ad table class under the greendao table package carries the opaque name mh, which tells nobody what it holds and makes the surrounding closures, DAO helpers and table manager hard to read. It should carry a descriptive name matching the LiveVideoAd.java file name its join points already record. Every reference, including the type names written into AspectJ method signatures, has to agree with the new name. Otherwise the join point metadata that PatchAspect's around advice sees describes a class that no longer exists.

The entity for one live video ad (room id, ad URL, ad time) is named mh, while its static-part Factory already gives "LiveVideoAd.java" as the source name. LiveVideoAdTableManager builds static join point parts for its converters, convert2LiveVideoAd and convert2BeanLiveVideoAd. These parts hold fully qualified type names as plain strings: "com.netease.nr.base.db.greendao.table.mh" appears as the return type of one converter and as the parameter type of the other. When the class is renamed to LiveVideoAd, the compiler does not check these strings, so they would quietly keep pointing at mh.

I am renaming the class and also updating each place that names it. That covers the Java type references in the get and set closures and the read and write helpers. It also covers the Javadoc in the bind-statement and read-into closures, and the signature strings in both the entity's own initStaticParts and this table manager. I could leave the strings as they are, since nothing resolves them at compile time. But the entity's own comments say to keep these signatures in step with the accessors, and stale strings would give PatchAspect wrong metadata. So in this file I only change the two signature strings to the new qualified name. The declaring type b.bx, the parameter names and the line numbers stay as they are.

Other files change too. Any remaining code that uses mh, such as the DAO, the converters' bodies and the imports, still needs a look so it compiles against LiveVideoAd. A test should build the static parts and check that the signatures of convert2LiveVideoAd and convert2BeanLiveVideoAd report com.netease.nr.base.db.greendao.table.LiveVideoAd as the return type and the parameter type respectively. It should also check that converting a BeanLiveVideoAd to the entity and back still keeps the room id, URL and time.